AppUtils has grown overlapping helpers under inconsistent names, and callers also reach through the application's game model to reload the game list. The login code should use the project's consolidated device-identifier helper when filling the "app_imei" extra. Game reloads should go through the application itself, so old helper names and direct model access can be retired.

Today LoginManager builds its login intents in two places. The one taking paramString and the one taking paramString1 both put AppUtils.getImei(paramContext) under "app_imei", next to client_id, response_type, insdk_version, app_version and app_key. After login, when the activity's GameHomeApplication is non-null, it calls localApplication.gameModel.getGames(). AppUtils is being consolidated around one set of names across the project, and the game reload is moving up onto GameHomeApplication. So both intent builders switch to AppUtils.getDeviceId4, and the refresh becomes localApplication.getGames(). CommentCallback's refresh after a successful comment gets the same treatment.

I would rather not keep getImei as an alias, because every caller moves at once. The "app_imei" key stays the same, so the receiving login screen needs no change. I still need to check that getDeviceId4 returns the same value getImei did, including when no identifier is available, or the login backend would probably see a different device. The null check on localApplication stays. A test should check that both intents carry "app_imei" with the helper's value, and that finishing login reloads the games once through the application.